When the main screen is recreated, for example after a configuration change, tab pages can end up stacked: the restored page and a fresh one are both visible in the content area, and switching tabs can leave an old page showing underneath. After recreation there should be exactly one visible tab page. It should be the tab the user had open, and switching tabs afterwards should still leave only one page showing.

I suspect MainActivity sets up its tab fragments in onCreate without looking at what the FragmentManager has already restored. That would leave the restored fragments attached and unhidden next to new instances. If the activity's own fields then point at the new instances, its show/hide logic on tab switches only touches those, and the restored copies stay visible in main_framelayout. I still need to confirm this in MainActivity. The fix I prefer is to reuse the restored fragments (or find them by tag or id) when there is saved state, and keep the selected tab. Throwing the saved state away, for instance by passing null to super.onCreate, would lose the user's tab and any fragment state.

The test has to count visible pages. It should not just check which page is on top. I'll add a helper that walks getSupportFragmentManager().getFragments(). It skips null entries and counts fragments that are not hidden and whose id is R.id.main_framelayout. The test logs in and opens the personal tab, waiting for MineFragment. Then it calls controller.recreate(). It checks that MineFragment is shown and that the count is 1. Last, it taps the plaza tab and checks that PlazaFragment shows and the count is still 1.